The presenter method that records a user action for later statistics upload is named `onResult`. That reads like a result callback and hides what it does. The help-center taps in the settings screen and the home "more" tab both use it. Give it a name that says it saves the action, so callers and the presenter contracts read correctly.

Right now the tap handler for `textView_home_tab_more_fragment_help` in `SettingActivity` calls `mPresenter.onResult("C006")` and then builds the help page intent with `CommonWebActivity.createIntent`. In `AbsPresenter`, `onResult` just passes the string to `CommDbSource.saveAction`, and its doc comment says it records the user's operation for later upload with statistics. The name hides that. I'm renaming it to `saveAction`, which matches the data-source call it wraps. I'm not adding a second, better-named method next to it, because two names for one action would only cause confusion.

The rename has to reach everything at once. That means the base method in `AbsPresenter`, the declarations in `SettingContract` and `HomeContract`, and the callers in `SettingActivity` and `HomeTabMoreFragment`, including the comment above the call in `SettingActivity`. Any other callers or overrides of `onResult` in the project still need a search, because a leftover one would break the build. Behaviour must not change: "C006" is still saved before the intent is built. A test should confirm that tapping help results in `CommDbSource.saveAction("C006")`.